The model entities, CourseDetailEntity among them, validate constructor arguments and compare fields through calls on a helper named k_2, whose methods e and a give a reader no clue what they do. Anyone reading the null checks or equals has to go look them up. The wanted outcome is that these checks and comparisons read plainly as non-null parameter checks and null-aware equality. Behaviour stays exactly as it is today.

Right now the CourseDetailEntity constructor calls k_2.e on id, title, lessons and description, each with the parameter name. introPreview is not checked. Its equals calls k_2.a for the reference fields and Float.compare for rating. The names are unclear, but the way they are used points to e being a non-null parameter check and a being null-safe equality. Kotlin's own runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those directly rather than add a project-local wrapper under a better name, because the Kotlin ones are what anyone familiar with this kind of code will recognise. It is still worth confirming that k_2 does nothing beyond that before I drop it.

The change in this class is mechanical. I swap the import, then the four parameter checks, then the five areEqual comparisons in equals. Which parameters are checked stays as it is, and so does the comparison order. The Float.compare on rating keeps its NaN and signed-zero behaviour, and the lessons list is still compared element by element through List equality. The same swap is needed in the other entities and CourseListItem. That includes the doc comments that mention k_2.e by name, which should now name checkNotNullParameter. A test should check three things: passing null for a checked parameter still throws and names that parameter; a null introPreview is still accepted; and equals and hashCode still agree for equal entities.